Several test classes each carry their own reflective copy of the code that reaches the package-private Stardog.getInjected to pull objects out of the program's injector. In ICVTest this is a local injected helper. ICVTest also seeds its two in-memory databases the long way: it creates an empty database, opens an ICV connection, and adds the Turtle data inside a begin/commit block. The reflection copies should collapse into one shared helper, and the ICV test should build its databases with their data directly. Behaviour of the tests must not change.

Today ICVTest does two things by hand. It defines a static injected(Class) method that looks up Stardog.getInjected with getDeclaredMethod, makes it accessible and invokes it. The same reflective lookup sits in SnarlServerTest's factory() and in the setup of the Jena and Sesame tests. When that private entry point changes, every copy breaks separately, so the access belongs in one place. The place is a helper in the com.clarkparsia.stardog package, probably KernelTest, which other tests can import statically as injected. The callers keep their shape: commandLines still fetches both CLI classes via injected(...).

The database seeding in start() and in commandLines repeats the same ten-line block: createMemory, connect, begin, add().io().format(RDFFormat.TURTLE).stream(stream(DATA)), commit, close in a finally. The builder form dbms.memory(name).create(file(DATA)) already does this, and the Jena and Sesame tests use its no-argument create(). The file(String) helper in this class already writes the data to a file, so I can reuse it rather than add a new stream-based path. One thing to watch: create with a file has to read it as Turtle from its extension, as the explicit format did. file(DATA) needs a look to confirm it produces a suffix that maps to Turtle. Otherwise the loaded triples could differ and the constraint checks would change meaning.

After this change, the Stardog and java.lang.reflect.Method imports in this file become unused and should go. RDFFormat and stream may still be used by other tests here, so I leave them unless the compiler says otherwise. The shared injected helper must return the requested type the same way, using theClass.cast, so CLIBase assignments still compile.

The existing assertions are the check. The ICV validation tests over "icvapi" should give the same results, proving the data loaded through create matches the old transactional add. commandLines should still run the CLI and admin CLI against snarl://local/icvcli and see the same output.